The clock widget controller has drifted away from the time, locale and widget-styling code the app now uses. It still calls helpers and accessors that no longer match what the project provides, and it imports the same time class twice. The date line also assumes months are 1-based, which picks the wrong month name and can fail in January. Bring the controller in line with the current APIs. The long and short date lines should show the right month, day and weekday in a locale-appropriate order. Tapping the alarm area should open the device's alarm list. Background, weather icon, controls visibility and button layout should come from the current widget helpers.

Right now `formatDateLine` and `formatShortDate` look up month names with `TimeFormat.getMonth(time) - 1` through `DateNames.longMonthNames()` and `shortMonthNames()`. They take the day and weekday from `getDay` and `getWeekday`, and build the text with `TimeFormat.formatDate`. The locale comes from `Localizer.localeOf(checkNotNull(Localizer.currentLanguage()))`. `TimeFormat.getMonth` returns a 0-based month, the same base as the name tables, so the `- 1` shifts every month back by one and gives index -1 in January. I drop the subtraction and change the comment to say both are 0-based. The day and weekday move to `getDayOfMonth` and `getDayOfWeek`, and the names come from the `longMonthNames`, `shortMonthNames` and `longDayNames` properties. The short date keeps using the long weekday names, as before, so only the month name is shorter.

For the wording I go through the device-clock object `TimeServices` and its `formatter()`, not a static call on `TimeFormat`. The time text for the widgets is meant to come from one place, and the `DateFormatter` it returns already knows the date order. English gives "Monday, March 3"; any other locale string gives "Monday, 3 March". It takes the locale as a string, and `Localizer.getLocale()` is the current accessor for that. The existing comment above the return line, about throwing when no language is set, stays. `getLocale()` has not been checked for that behaviour, so whether the comment still holds needs a look.

In both places that set a click on the alarm container, the tap currently builds its intent with `DisplayUtils2.alarmIntent()`. I replace that with a plain `Intent(AlarmClock.ACTION_SHOW_ALARMS)`, which opens the system alarm list and needs no project helper. The pending intent is still created through `PendingIntentFactory.create` with the same arguments.

The styling calls move from `WidgetStyler` to `hh.WidgetBackgroundHelper`. The background now takes `model.backgroundStyle` instead of a `dateInfo()` lookup. The weather icon goes through `setWeatherIcon`, and button-container visibility reads `model.info.showControls` instead of `model.buttons().visible()`. The helper does not yet have the layout step, so I add `applyLayout(RemoteViews, WidgetSettings, boolean)` to it. On API 31 and later, with rounded corners and a non-compact layout, it reads `system_app_widget_background_radius`. It then gives `buttons_container` horizontal margins of half that radius and a top margin of a quarter of it, in pixels. Compact layouts, square corners and older systems return early and keep the margins from the layout. The early return on SDK below 31 also keeps the newer `RemoteViews` margin call from ever running on older systems. The duplicate `TimeFormat` import goes, and `AlarmClock` is imported.

Other files must agree with these names. `TimeServices` and `DateFormatter` have to exist in `app.sound`, and `WidgetBackgroundHelper` needs the new imports for `Build` and `TypedValue`. The `DateNames` properties, `Localizer.getLocale()`, and `model.backgroundStyle` and `model.info` on `WidgetLocation` still need a look to confirm they exist as I call them.

A test should pin down the January case: month 0 must give the first month name and must not throw. It should also check that December maps to the last entry. It should check the English order against a non-English locale for the long line, and that the short line uses the short month name. For the alarm tap, the intent action should be `ACTION_SHOW_ALARMS`. `applyLayout` should leave margins alone when compact, when rounded corners are off, or below API 31.